The exchange send flow takes its saved-state holder as a plain navigation controller, but the code that creates these coroutines works with a navigation host controller. The mismatch in types keeps the send-request and saved-card paths from lining up with their callers. The field and constructor types should match what callers actually hold, so the send flow builds and behaves consistently.

Right now ApplySendRequestCoroutine stores its savedState as a NavController. Its constructor takes that type, and so does the local variable it copies the field into before the null check. That check guards the scanner-result handling, which is the last input applied to the amount. LoadSavedCardAction, the sibling coroutine that reads "card_payment_method" through TaskUtils.takeSavedState, is being narrowed to NavHostController at the same time. I want both coroutines to take the same type, so whoever builds them can pass one controller to both without a cast. Narrowing to the host-controller type is simpler than widening every caller. It probably still satisfies whatever TaskUtils accepts, since a host controller is a NavController, but I should check that.

The change is just the import, the field, the constructor parameter and the local copy. Behaviour does not change: the null check and everything after it stay the same, so a null controller still skips the scanner step. The call sites that construct ApplySendRequestCoroutine need a look to confirm they pass a NavHostController. A test should build the coroutine with both a null and a non-null host controller. It should confirm the scanner value is applied last only when the controller is present.